Templars currently show up in a world like any other mob: a brand-new world on Peaceful or Easy can get them from the very first day, and a captain appears on its own. I want natural templar spawns to depend on the world's age and difficulty. A world that is still young for its difficulty should get none, and an old one should get fewer than it does now. Templars placed at a camp must be unaffected. A naturally spawned captain should bring a mixed escort of other templars. Other mobs must not change. Early game stays fair, and later encounters feel like organised groups.

Right now nothing stands between a templar and the world. The drop test builds an EntityTemplarOrderBase itself, marks it isSpawnAtCamp, adds it with func_217376_c and beats it to death with func_71059_n. That never goes through a natural spawn, so it would not notice any spawn rule I add. The loot it checks stays as it is: one orb of 30 to 40, at most two emeralds, at most three manuscript fragments, and counts that differ from kill to kill.

The rule belongs in a Forge spawn event handler, registered in EventLoader next to the other handlers. It sees every entity as it joins, so camp placement, natural spawns and the example host's spawn command all go through the same path. Putting the checks in each templar's constructor or in spawn placement logic would miss some routes, and the camp check would be spread across several classes. The handler needs a few things. It checks whether the entity is a templar at all, so creepers and the rest are untouched. It lets anything with isSpawnAtCamp through. It works out "young" from game time and difficulty: Peaceful is never old, Easy becomes old later than Hard, which is old by 80000 ticks. Young worlds lose the spawn entirely, and old ones keep it only by chance. A cancelled spawn probably makes the host's spawn return null, so ExampleHost has to print "spawn cancelled" in that case instead of "spawned null".

For captains I have to avoid recursion. The escort members are templars too, so they go through the same handler. They must not be thinned again, and they must never add escorts of their own. Only a captain that was not placed at a camp gets an escort, made of base, searcher and rough templars, with the searchers kept fewer than the base ones. I still need to check how the escort is marked so the handler lets it through.

The tests need control over time and difficulty. I plan an aged helper that sets game time and difficulty, runs the action, and always restores the old time and Normal difficulty in a finally block, so one failing test cannot leave the world old for the others. Each spawn also needs its own player standing alone, far along x, so one escort does not end up counted near another captain. For the same reason I shrink the around box from four blocks to one.

The drop test then spawns base templars through server.spawn in a very old Hard world. Since thinning can still drop one, it retries until it has twenty kills. It uses server.hit and asserts each hit lands on the victim.

A new test checks that at 100000 ticks, twenty tries on Peaceful and on Easy all come back null. On Hard, searchers survive about 0.65 of the time, and I accept between 160 and 230 out of 300 so random noise does not fail it. A creeper must still spawn. Another test checks that a camp captain is accepted even in the default young world and arrives alone. It also checks that ten natural captains in an old Normal world bring escorts made of exactly base, searcher and rough templars, with base at most 50 and searchers at most 20 in total.